An output exchange node with a contract that delivers 100 items per pulse into its 9×64 buffer keeps buying even after the buffer can no longer hold a whole pulse. A pulse that will not fit should buy and deliver nothing. The player must not pay for items that never arrive, and the buffer must not take a partial delivery.

The delivery preflight in canAcceptExactItems splits the quantity into batches of at most 64. It probes each batch with ExchangeNodePhysicalPreflight.canAcceptItemOutput against what the handler holds right now. Space an earlier batch would take is never subtracted, so with 76 free every 64-item probe passes and a 100-item pulse is judged deliverable. The cause is that the probes are independent. The fix is to keep a running budget. I pick the left or right output handler from the funnel side and work out its free room for the probed item once, on the first batch. The room is the sum over all slots: empty slots give the smaller of the slot limit and max stack size, and slots holding the same item and components give whatever is left under their limit. Each batch then has to fit in the budget and is taken out of it. The existing per-batch preflight call stays, so its other checks still apply. I also fix the Javadoc, which currently says the shortfall is how the method works.

The test binds a 100-item output contract and lets six pulses go (one every 5 seconds) into a buffer that nothing empties. It then checks that the right output holds exactly 500, meaning the sixth pulse was refused whole rather than partly delivered.